SessionManager offers two ways to reach its singleton: the `instance` property and `getInstance()`. Callers mix them, which makes the code inconsistent and harder to search. The goal is one access path, `getInstance()`, used everywhere, with the duplicate property gone, so that reaching the session manager reads the same throughout the codebase.

Right now SessionManager's companion holds a lazily created `session_manager` returned by `getInstance()`. It also has an `instance` property, JVM-named `sharedInstance`, that simply calls `getInstance()`. RestClient, the login fragments, EIQRScanner, FirebaseReceiver and StoreFcmTokenTask use the property, while other code uses the function. I am removing the property and pointing every caller at `getInstance()`. I keep the function rather than the property because it is the one that does the real work, and Java callers probably already use it. In the same pass, AppController's accessors are moving the other way, toward Kotlin properties such as `is_test_app`, `is24HourFormat`, `instance` and `is_classi`, so those call sites need updating too.

Once the property is gone, any remaining reference will fail to compile, and that failure lists what still needs changing. RestClientSessionTest reads the token through the singleton and checks `forgetSessionInstance()`. It needs to call `getInstance()` and still assert that the second instance is a new object, not the first, and that it still sees "t-1" and the container token.